The call-list detail item's data binding points at view IDs for the portrait image and the nickname text that don't match what the item layout now uses. Binding should resolve the avatar and user-info views, or these rows won't bind correctly.

NimCallListDetailListItemBindingImpl fills a static sViewsWithIds SparseIntArray that maps layout view IDs to binding slots. Slot 2 is mapped to R.id.ivHeadPic and slot 5 to R.id.tvNickname. The detail row's avatar and name views probably now carry the IDs iv_user_image and tv_user_info. If so, the binding cannot find them, and those fields come back null or break binding. Sibling bindings are being realigned in the same way: the call list item renames its slot 5 view and the recent-contact item renames its date and message views. So this is probably part of a wider move of layout IDs, not a one-off.

I'll keep the slot numbers and change only the resource IDs at slots 2 and 5, so the generated field indexes stay stable. Every other entry stays as is. I still need to check that the detail item layout XML and the NimCallListDetailListItemBinding fields, along with any adapter code that reads them, use the new names. A test should inflate the detail row and assert that the image and user-info views bind and are non-null.